Several local variables in the video release screen have names that mislead anyone reading the code. The submit button is held in a variable named after a different screen's "finish" button. The five popup entries are called button1 through button5, which says nothing about which one is the album, the camera, the video album, the video or cancel. The list of image links sent as "pics" is called search. The code should be renamed so each name says what the thing is, with no change in behaviour. That makes the popup's visibility rules and the upload payload easier to check and to maintain.

In initView the activity looks up R.id.tv_submit_live and stores it in a local named tv_lookbigImg_finish. It then sets the activity as its click listener, next to tv_releaseVideo_finish. The name seems to belong to a "look big image" finish button and has nothing to do with submitting a live post, so anyone reading onClick or the layout has to guess. I'll name the local after its view id, tv_submit_live, to match how tv_releaseVideo_finish already lines up with its id.

In showPop the five TextViews from layout_bottom_dialog are button1 to button5, but their order does not match the layout ids. button3 is tv_video_album, button4 is tv_cancel and button5 is tv_video. The comment says only the video choices and cancel stay visible while the image album and image camera are hidden. To check that against the code you have to map numbers to ids by hand. I'll rename them mAlbum, mCamera, mVideoAlbum, mCancel and mVideo. After that the GONE calls sit on the album and camera entries and the VISIBLE calls sit on cancel, video and video album, which matches the comment. The same five names have to be used at the bottom of showPop, where each gets the shared listener. Those are the only other uses in that method, and they must all be updated or it won't compile. The m prefix usually marks fields, and these are locals. I keep it anyway because mRecyclerView already uses that style in this class, and the exact prefix matters less than the names carrying meaning. I won't touch the listener body or the order of the setVisibility calls beyond swapping the names.

In the upload callback the server's comma-separated link string is split and wrapped in an ArrayList named search, which then goes into the map under "pics". It has nothing to do with search. I'll call it pics so the variable matches its key. The split, the Arrays.asList copy and the map key stay exactly as they are, so the JSON body does not change. An empty link still splits into a one-element list holding an empty string, as before. That quirk is out of scope here.

This sits alongside similar cleanups in other screens: name becomes distances, answerId becomes questionId, and storagePermission becomes phoneStatePermission for READ_PHONE_STATE. The theme is the same: names should say what the value holds. None of the renamed symbols here are fields or public, so nothing outside this class refers to them. I should still grep for the old local names in case a lambda or anonymous class in showPop captured one. The compiler would flag that anyway.

Since behaviour must not change, the test is mostly a regression check. Opening the popup should show video, video album and cancel and hide album and camera, and each entry should still reach the listener. Tapping the submit view should still go to the activity's onClick. An upload returning "a,b" should still put ["a","b"] under "pics" in the request body. A build with no new warnings and those checks passing are enough.